The tests each set up the mod loader and the test chargeable items on their own. HelpersTest calls Loader.loadMod directly on a fresh temp config directory and uses its own IC2 electric and RF test items. Now that more test classes need the same loaded mod, optional config files and those items, the setup should live in one shared place so every test loads the mod and builds fixtures the same way.

Right now HelpersTest's dependence test creates a temp directory with Files.createTempDirectory and hands it to Loader.loadMod with NnSolarPanels.class. The chargeability test uses the Electric and Rf items from TestItems. The new LoadTest and ConfigTest need the same steps. ConfigTest also has to write main.cfg, panels.json and ingredients.json under an NnSolarPanels subfolder before preInit runs. Copying that code into each class would let the setups drift apart. So I'm adding one shared class, TestHost. Its load method takes config files as name and content pairs, and a call with no arguments behaves like today's bare load. TestHost also holds the Electric and Rf items plus small helpers for panels, placement and ticking.

HelpersTest then calls TestHost.load() and uses TestHost.Electric and TestHost.Rf, and the Loader and Files imports go away. TestItems probably becomes unused and can be removed, but other references to it still need a check. The test assertions stay the same: IC2 is reported as not loaded before the load and loaded after it, the mod's own ID counts as loaded, and Thaumcraft does not.